The local data helpers in PlistLoader contain a good deal of ceremony that obscures what they produce. getLocalArticle declares its article variable outside the loop and initialises it to null. loadLocalData declares four placeholder items as null, assigns them, and only then adds them to the list. loadLocalKnowledgeNode does the same with a single variable. I want these methods tidied so each one reads as directly as what it builds. The returned lists, ids, titles, counts and order must stay exactly the same, because the category and library screens depend on them.

Today getLocalArticle declares a KnowledgeArticle set to null before the loop. Each pass through the loop then reassigns it to a new instance, with the 1-based id i+1 and the title articles[i]. loadLocalData declares data0 through data3 as null and then assigns each one a KnowledgeCategoryItem. Those items take ids "1" to "4", titles articles[1] to articles[4], modules[0] to modules[3], the counts 15324, 124, 22354 and 1324, and a final 1. It then adds all four to the list in order. loadLocalKnowledgeNode keeps one outer KnowledgeLibItem that it overwrites per module with count 4 before adding it. None of these early declarations does anything: no value outlives its iteration or its add call, and the null starting values are never read.

I will scope the article variable to the loop body and keep it named. The lines below it still call setTitle and go on to fill in the node grouping, so inlining would not fit there. In the two static loaders each object is only added to the list, so I will build it inside the add call and drop the temporaries. I could instead keep the named variables and just delete the null lines. That would still leave five names for values used exactly once, which adds nothing. The constructor arguments and the order of the add calls stay identical, so each list comes out the same as before. This matches the same kind of cleanup going on elsewhere, such as inlining temporaries in PreDictionDao and dropping needless boxing in RequestClient.

There is no new edge case. Indexing into articles and modules is unchanged, including loadLocalData starting at articles[1], and the loop bounds stay articles.length and modules.length. Any test should assert the exact contents of each list: size, ids, titles, module names, counts, and order. It should check this before and after for all three methods.